The style renderers that extend SimpleStyleRenderer do not agree on the names of their holder hooks. Some override createHolder and bindHolder, while others already use bindViewHolder. RTCAdminMsgRenderer should use the same createViewHolder and bindViewHolder names as the base class and the other renderers, so that all of them line up.

Right now RTCAdminMsgRenderer overrides createHolder, which returns inflateViewHolder(parent), and bindHolder, which casts the holder to RTCAdminMsgRenderer$ViewHolder and calls bindStory. The other renderers are being moved to createViewHolder and bindViewHolder. CommerceBubbleStyleRenderer and ShareStyleRenderer already override bindViewHolder, which suggests the base class's abstract hooks are probably now called createViewHolder and bindViewHolder. If this class keeps the old names, its @Override annotations no longer match anything and it stops compiling. I am renaming the two methods and leaving their bodies as they are, not adding bridge methods, because the other renderers make the same clean rename.

The cast in the bind method still relies on createViewHolder returning only this class's holder type, and that stays true. Renderers not visible to me from here probably need the same rename, so I should check them all. For testing, it is enough to confirm that the renderer compiles against the base class and that a bound holder still shows the story through bindStory.